In the combo creation screen the message row appears for the wrong kind of combo. For a combo to build, which starts locked until every group is filled, the guidance message is invisible. For a fixed combo, which can be saved right away, the message is visible but has zero height. The message should show for combos to build and stay hidden for fixed combos.

In `refreshbotones`, the `esParaArmar` branch disables `btnGuardar`, sets `txtMensajeCombo` to INVISIBLE and gives it WRAP_CONTENT height. So it takes up space but shows nothing. The fixed-combo branch enables `btnGuardar`, sets the message VISIBLE and squashes its height to 0. The layout handling is already right: wrap height where the message matters, zero height where it does not. Only the visibility flags are crossed, and the javadoc describes the crossed behaviour. So I swap the two `setVisibility` calls and rewrite the comment to say the row shows for combos to build and is hidden with zero height for fixed combos. I leave the height logic and the button enabling as they are.

I could have switched to GONE for the fixed case. But zero height plus INVISIBLE already hides the row, and keeping the existing LayoutParams approach keeps the change minimal. A test should open the screen for a fixed combo and for a combo to build and check the message's visibility against the save button's enabled state in each case.